The home-screen widget loads album art through an image-loading entry point and call chain whose names are unclear: a class named g_2 and methods named a, j and b. Nobody can tell from reading it what the image request asks for, such as a bitmap, center-cropping, or a fixed size. I want both art loads in the widget, the normal one and the default-artwork fallback, to go through the library's documented, readable API. Behaviour must not change, so maintainers can follow and safely adjust how the widget artwork is fetched.

Right now the widget's update path calls g_2.b(context), then .a(uri), .j(), .a(), and finally .a(target) with an ArtTarget. The error fallback inside ArtTarget does the same for R.drawable.default_artoo, with an extra .a(128, 128) in the middle. The call sites follow Glide's request-builder shape: a with-context entry, load, asBitmap, centerCrop, override and into. So I'm switching to Glide.with(context).load(...).asBitmap().centerCrop().into(...) for the album art. For the fallback I'm using .override(128, 128) before .centerCrop(). The argument order and the 128x128 size stay exactly as they are. I'm mapping the two-int .a to override and the no-arg .a to centerCrop by position and arity. I'd still like to confirm that in the library classes before I trust it, because a wrong mapping would quietly change how the image is scaled.

I'm deliberately leaving the target types alone. ArtTarget still overrides a(e, errorDrawable), and the fallback still passes an anonymous com.a.a.h.b.g_2<Bitmap> whose a(Bitmap, c_2) callback sets imgArt. Renaming those means changing the callback signatures, and that's a separate, riskier step. into() has to accept those targets, so I need to check that the readable Glide entry point and the existing target classes share one library on the classpath. The build setup probably needs a look. To test it, I'd feed the widget a track with valid album art and one with missing art, and check that the default artwork still shows up at the same cropped size.